Two test classes, ApiRequestsTest and AdControllerTest, each define the same anonymous ResultCallback. It records "ok" on success, and on error it records the code and message. Keeping two copies lets them drift apart. Tests should share one helper for recording callback answers so every test reads results in the same format.

In ApiRequestsTest, the server test builds a ResultCallback inline. onSuccess adds "ok" to the answers list, and onError adds the code, a space and the message. AdControllerTest holds a field with the same two methods. The tests assert on these strings, so if one copy changes, the tests quietly disagree. AppHost already collects shared test utilities such as startServer and the permission-granting helper, so a static factory there that takes the list fits. I prefer that to a base test class, which would force AdControllerTest, a Robolectric-run class, into an inheritance chain.

The helper takes the list as final and captures it, so each test keeps its own list. AdControllerTest's tearDown probably still clears that field as it does now. AppHost needs an import for ResultCallback. The assertions on answers in ApiRequestsTest stay as they are. The existing tests passing without edits is the check that the recorded strings are unchanged.